The sign-up presenter has fallen out of step with the rest of the presenters. It still binds to its own register contract in the old mvp.contract package and calls validation, password-encoding and app-version helpers by names the login presenter no longer uses. Sign-up should work against the same shared contract package and helpers as sign-in. Its field errors and success must still reach the screen, and the password must go to the server in the same MD5 hex form that login sends, so an account created on the phone can sign in.

Today RegisterPresenter extends FocusStatePresenter typed on RegisterContract.View2 and implements RegisterContract.Presenter. register() checks username, email, password and confirmation through registerRepository.validate. Country, province and city pass through unchecked. If that produces no errors, it builds the request with StringUtil.encodePassword and NetworkUtil.getAppVersion. Validation error codes 623, 624, 625 and 802 go to the per-field showXxxError methods, and a registered user is saved with its token and account before view.onRegisterSuccess(). The new LoginPresenter already lives on a contract in the contract package and hashes with StringUtil.md5Hex. Its comment says sign-up sends the password the same way. So the cause is drift, not new behaviour.

I will move the presenter onto EditContract.View2 and EditContract.Presenter. I could keep a register-specific contract and adapt it. I won't, because login already uses the shared family (SelectContract), and one contract style across presenters is what the other screens now expect. The helper calls become validateEmailRegistration, md5Hex and getAppVersionName. Only the four fields are still passed to validation, and the rest of the request map stays as it is. The view calls follow the shared contract: 623 goes to showTip, 624 to setInputText, 625 to showHint, 802 to showAlert, and success goes to clearInput.

The view mapping is where I need care. The old names tied each code to one field. The new ones are generic, and 624 landing in setInputText reads as if it could overwrite text rather than show an error. I still need to check, in the register screen's implementation of the contract, what each of these methods does with the message, so that each error ends up beside the right field. I also need to confirm that md5Hex yields exactly what encodePassword did. Otherwise accounts created before and after would hash differently. saveUserInfo and addAccount stay on the success path before the view is told.

The register activity or fragment has to implement the new view interface, and the old RegisterContract probably goes once nothing imports it. A test should pin down that the password parameter equals the MD5 hex of the input. It should also check that a non-empty validation list sends no request, and that each of the four error codes calls its own view method with the message. Finally, success should store the token and account and then call clearInput exactly once.